The share-and-export bottom sheet depends on the project's own wrapper layer instead of the standard AndroidX, Material and Glide APIs. It extends a local base sheet, looks views up through a local finder, reports missing views through a logger helper, and loads the thumbnail through a chain of calls whose meaning is unclear. This makes the sheet hard to read and keeps it tied to helpers the project is moving away from. The sheet should behave as it does today: same layout, same header text, same thumbnail with icon fallback, same five tiles. Its dependencies should be the standard library types.

Right now ShareExportSheet extends BaseBottomSheet. In onCreateView it inflates bottom_sheet_share_and_export and looks up each required child with ViewFinder.findChildView: the five MaterialCardView tiles, the thumbnail ImageView, the file-name and meta TextViews, and the two header TextViews that are only null-checked. It stores them in a DialogBinding. If any lookup fails, it calls Logger3.throwNullPointer with a message naming the missing resource and then returns null. It also declares two SheetHelper fields, shareHelper and exportHelper, which do nothing in the parts I'm editing. The thumbnail is built through com.bumptech.glide.a.b(getContext()).d(this).k(file).k(R.drawable.ic_tool_photos) and cast to ImageRequest. Reading the call, the second k looks like a fallback icon, but the names make that hard to confirm.

The same move is happening in the sibling screens. SaveFormatDialog goes to BottomSheetDialogFragment, and PaperPreviewAdapter goes to RecyclerView.Adapter with ViewBindings.findChildViewById. This sheet should follow the same pattern. So I extend BottomSheetDialogFragment directly and swap each ViewFinder.findChildView for ViewBindings.findChildViewById. I keep the nested null checks and the running index i, so the error still names the first view that was missing.

On the failure path I throw new NullPointerException with the same "Missing required view with ID: " message and the resource name. A real throw makes the method's control flow honest. The trailing return null only existed because the helper call looked like it could return. I don't keep a logger wrapper around, because nothing else in this method needs it.

For the thumbnail I write Glide.with(this).load(file).error(R.drawable.ic_tool_photos) as a RequestBuilder and call into on the thumbnail view. I'm choosing error over placeholder because the icon reads as what to show when the file can't be decoded. The existing file.exists() guard stays, so a missing file still leaves the view untouched rather than showing the icon. Glide.with(this) ties the request to the fragment's lifecycle, which the old code also seems to have done through d(this).

The binding holder is renamed to a type specific to this sheet, with the same constructor order: root LinearLayout, the five cards, thumbnail, file name, meta. I need to make sure that type exists with matching fields, since every later access goes through names like tvDocFileName and cardSharePdf. The header population and the five ShareExportClickListener bindings with indices 0 to 4 stay as they are. Only the local variable types change. Dropping shareHelper and exportHelper means I have to search the project for anything that reads them, including ShareExportClickListener. I also still need to check whether other classes refer to ShareExportSheet as a BaseBottomSheet. Whether BaseBottomSheet, ViewFinder, Logger3 and DialogBinding become unused once the other screens move is something to look at afterwards.

A test should inflate the sheet and check that the file name and meta text are set from fileName, paperSize, orientation and pageCount. It should check that each of the five cards triggers the listener with its own index. With a layout missing, say, ivDocThumbnail, onCreateView should throw NullPointerException with a message naming that resource. For the thumbnail, a nonexistent path should start no load, and an unreadable file should end up showing ic_tool_photos.